The data store writer saves a record even when one of its fields reports a validation error, so bad rows end up in the target table and the loader's error count misses them. Records with field errors should be counted as errors and kept out of the table, like the other writers. The writer also needs its schema objects ready from construction. Otherwise the save path for tables that are not in the metadata cannot work.

Today the writer runs each active field through the engine and collects error text in errorBuf. It then picks between two save paths only on whether tableInfo is set, and never looks at the buffer length. The header comment says as much: the record is saved whether or not errors occurred. Sub-blocks are already skipped when errors exist, so the save is the one step that ignores them. The simplest fix builds on the len computed just before the branch. When len is above zero, I call anEngine.addCountErrorBlockMap with the block name and save nothing. Otherwise I fall through to the existing metadata or SaveData branches. I'm keeping the error check in front rather than adding checks inside each path, so that both paths are covered and neither is touched. The header comment has to be updated to match.

The constructor also reads SchemaDataClass from the output map but never builds the objects. I set schemaConfig from JSONUtil.schemaConfigIntf, create schemaData through ClassCache.generateObject, and call init() on it. If SchemaDataClass is missing, this probably fails at construction, which still needs a look. The test should load the shipped template into a table that is not in the schema. It should check that only the valid rows land in that table and that getErrorCount() returns 1. The test probably stays ignored until the schema tables it depends on exist.